The Robolectric activity tests borrow navigation helpers from one another. EntryScoreRulesTest pulls member registration and score-entry navigation out of EntryScoreJobTest, and the follow-competition tests have their own member helper and tab shadows. The wanted outcome is one shared place for these common steps, so no test class depends on another.

This rules test statically imports addMember and openEntry from EntryScoreJobTest. That class keeps them as package-private helpers under a "shared with EntryScoreRulesTest" comment. addMember goes from the competition screen through the member list and the register form, then back. openEntry goes from the status-2 competition screen through the leaderboard to score entry. FollowCompeJobTest does the same work with its own member(compe, name, boolean, group) helper and a raw clickNext chain. It also hosts the tab shadows that FollowCompeRulesTest names in its @Config. I am moving addMember and openEntry into AppDriver, which already holds launch, createCompetition, startPlay and clickNext, and the tab shadows into their own class.

In this file only the two static imports change, to point at AppDriver. clickEnabled, hole, rows and tap still come from EntryScoreJobTest for now. The follow tests switch to AppDriver.addMember, passing a handicap string of "0" and group code 2 where member(..., false, ...) was used and 1 where it was true. That mapping probably needs a check against what member did before. These tests should go on passing with unchanged assertions.